The URL-based image loader is named ImageLoader2. That name says nothing about what it does, and it is easy to mix up with the static ImageLoader used for local files. Rename it so the name says it loads images from URLs, and update every caller, including the order-completed screen.

Today ActivityOrderCompleted imports ImageLoader2 and holds one in a field called orderDialog, which is created with the activity as context. The class itself loads images on two worker threads, checking a memory cache, then a disk cache, then the network. The project also has a static ImageLoader for local file paths, and a comment in PhonePhotoAdapter has to explain which of the two is meant. Calling the class UrlImageLoader removes that confusion. I'm only renaming it; its behaviour stays the same.

This file needs only the import, the field type and the constructor call changed. The field name orderDialog is odd, but I'm leaving it alone to keep the change small. Every other user must switch too: the photo, album and country adapters, StickerBookAdapter, SuperActivityCustomizeProduct, and the comment in PhonePhotoAdapter. Some of those also move from AppResources.Drawable2 placeholders to AppResources.Drawable. A clean build is the real test. A grep for ImageLoader2 should then find nothing.